The Pages and Groups layout URL getters both hit the generic display-layout endpoint, and the play-history getter points at the play-time-live endpoint. Each should request its own endpoint, so callers asking for pages, groups or history get the correct data.

Right now getDisplayLayoutPages and getDisplayLayoutGroups both build their URL from DISPLAY_LAYOUT, for the CDN-domain lookup and for the appended path alike, so they return exactly the same address. getPlayHistory does the same thing with PLAY_TIME_LIVE. These look like copy-paste slips from neighbouring getters. I'll switch each one to its dedicated path: DISPLAY_LAYOUT_PAGES, DISPLAY_LAYOUT_GROUPS and PLAY_HISTORY. If those constants don't already exist in this class, I need to declare them with the correct server paths.

The constant goes into the doCdnDomain call as well as the suffix. I change both, because doCdnDomain probably uses the path to pick a CDN mapping, and a mismatch there could send the request to the wrong host. Other callers may rely on the old shared URLs, and that needs a look. A test should assert that the three getters return distinct URLs, each ending with its own path, and none equal to the DISPLAY_LAYOUT or PLAY_TIME_LIVE URL.